The interstitial ad callbacks have clutter that hides what they actually do. There is a local that only aliases `loader.holder`, a bare `System.currentTimeMillis()` whose result is thrown away, and repeated re-casts of the listener. I want them cleaned up with behaviour left exactly as it is, so the retry and back-off logic is easier to read.

In the load-failure path of the InterstitialAdLoadCallback subclass, `adHolder` is a final local that is only used once, to bump `attemptCount`. Dropping it and writing `loader.holder.attemptCount.getAndAdd(1)` reads the same way as the success path, which already goes through `loader.holder` for `isLoading` and `attemptCount`. In the success path, `System.currentTimeMillis()` is called and its value discarded. It has no side effect, so removing it changes nothing. The shared static `AdHolder.retryDelay` doubling, its reset to 2000 on success, and the per-holder counters all stay the same.

The show callback has the same kind of noise: `handler` is re-cast from `this.listener` twice between calls. The listener can't change there, so one cast is enough. The order onShown, guarded onFailed, onDismissed stays the same, and a throw from onShown still skips the rest. This is a pure cleanup, so existing tests of attempt counting and delay doubling or reset should pass unchanged.